The wizard's navigation ignores what each page wants. The Next button always reads "Next" and is always enabled. The activity title never follows the current page. A page has no way to close the wizard, and nothing can step back to an earlier page, for example from the system Back key. Pages should be able to set their button label, title and Next state, and to end the wizard early.

Today updateNavigation enables Back after the first page and sets btNext.isEnabled to true whatever page is current. applyCurrentPage disables Next, calls page.applyPage, and on a successful ResultState moves to the next page or finishes after the last one. BaseTileMapFragment now offers titleRes, actionLabel and isNextEnabled, and ResultState can carry an abort outcome, so the wizard should honour them. In updateNavigation I set the Next text from page?.actionLabel, falling back to R.string.next. I take its enabled state from isNextEnabled, defaulting to true. I apply titleRes to the activity only when it is non-zero, because 0 is the base-class meaning of "no title" and setTitle(0) would be wrong. In the applyPage callback I check abort before success and finish the activity on abort.

I also add goToPreviousPage. It returns false on the first page, so a caller such as the activity's back handler can fall through to its default behaviour. That caller probably still needs wiring. Tests should check that the label and enabled state follow the page, that a page with titleRes 0 keeps the current title, that abort finishes the activity, and that going back from page 0 returns false and leaves the page unchanged.